The measured sizes of the rounded corner views are stored in FrameAssets under names that say something else. The first corner's size goes into frameWidth/frameHeight and the second's into canvasWidth/canvasHeight. In some fragments the third corner's width and height go into currentFrame and currentBackground. Anyone reading or reusing these values is misled about what they hold. The shared fields should be named for what they actually store, the per-corner view dimensions, so every editor fragment stays consistent and readable. Behaviour must not change.

In this fragment, each corner view has a global layout listener that runs once, guarded by firstLayoutDone or secondLayoutDone. The listener reads the view's width and height after layout and writes them into static fields on FrameAssets. It then builds a rounded bitmap from those values plus cornerRadius and borderSize and sets that bitmap on the view if it is non-null. The problem is only the naming. The first corner writes frameWidth/frameHeight and the second writes canvasWidth/canvasHeight, even though neither value is a frame or canvas size. Other fragments go further and put a width and height into currentFrame/currentBackground.

I'm renaming the fields rather than adding new ones alongside the old. Keeping both sets would leave two sources for the same value and let the misleading names live on. The new names firstCornerWidth/Height and secondCornerWidth/Height follow the views they measure. The rename has to be applied everywhere these fields are written or read. That covers this fragment, FrameEditorFragment, CollageEditFragment and TripleCollageFragment3, which also need thirdCornerWidth/Height, plus the FrameAssets declarations themselves. Any other reader of the old names still needs a look. Any remaining reference would fail to compile, which helps catch stragglers. If some code really used frameWidth or canvasWidth for an actual frame or canvas size, that use has to be separated out, not folded into the corner fields.

Logic stays identical. collageBitmap is still shared by both listeners and holds whichever bitmap was built last. A test should pin down that after layout each corner view shows a bitmap sized to that view, and that the new FrameAssets fields equal the measured view dimensions.